When a real-name verification reply arrives after the user has already left the verification screen, the app tries to show the success dialog on a finishing or destroyed activity. The caller never hears the result. A late success should still reach the caller's callback, without any dialog.

In RealNameActivity's response handler, a non-null result with return code 200 or 500 always leads to showSuccessDialog(result). If the user backs out while the request is in flight, the activity is finishing or already destroyed by the time the reply lands. Showing a dialog then is wrong, and the callback is probably only invoked from that dialog, so the caller never learns the outcome. I check isFinishing() || isDestroyed() first. In that case I hand the result straight to callback.realNameAuthenticationResult, guarding against a null callback. Otherwise I keep the dialog path as it is. I prefer this over suppressing the reply entirely, because the caller still deserves the pass result.

In RealNameManager, null results currently return silently. I route those through notifyCallback with a code-4 failure result, and I send the cached result through notifyCallback as well. A test should finish the activity before delivering a 200 and assert that the callback receives the result and no dialog is shown. A second test should check that a 500 behaves the same way.